The Compose screens apply test tags through several differently named helpers. This file uses `fz4.m0`, and other files use `TestTags.testTag`, `Tags.tagged` and others. The name never says that these set a test tag, so a reader has to trust a comment or look up the helper to see what they do. We want every tag in the cloud layers summary, and in the related screens, applied through the standard Compose test-tag API. The tag strings and layout stay exactly as they are, so UI tests that find nodes by those tags keep working unchanged.

In the cloud layers summary there are three places that tag a node through `fz4.m0(modifier, tag)`. The dialog surface inside the variant 0 branch gets "today_summary_cloud_layers_dialog". The scrolling column gets "today_cloud_scroll_content", and the models section gets "today_cloud_models_section". The shape of each call, a Modifier plus a tag string returning a Modifier, and the strings used as its second argument suggest it is the test-tag modifier. The nearby comment even calls the scroll content "tagged". Still, `fz4.m0` says nothing at the call site, and the same job is done by other oddly named helpers in sibling files.

The simplest fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly and add the import. That states the intent, matches what the other screens are moving to, and needs no local wrapper. I could add a project-level alias instead, but that only adds one more name to learn. Before swapping, I still need to confirm that `fz4.m0` really is the plain testTag and not something that also merges semantics or does more. If it does more, changing it would quietly alter the semantics tree.

Everything else in these calls stays as it is. The first argument in each case is still the same chain: `ow3.c(ow3.e(...))` for the dialog, `ew1.D(...)` with `this.scrollState` for the scroll content, and the bare `modifierCompanion` for the models section. So modifier order and the scroll binding are unaffected. The tag strings are character-for-character the same. Alongside this, the other screens get the same treatment, and pointer input there moves to `SuspendingPointerInputFilterKt.pointerInput`.

A test should pin down that each of the three tags still resolves to exactly one node when the dialog is open. It should also check that "today_cloud_scroll_content" still scrolls when driven through `scrollState`. And it should check that "today_cloud_models_section" appears only in the branch that calls `snapshotDetails`. That shows the swap changed naming only, not tree structure or behaviour.